Every equals() in the rank and user structs builds its field comparisons from JceUtil.a(...). From that name alone a reader cannot tell that it is an equality test, which makes these methods hard to review. Field comparisons should go through a helper whose name says what it does, with no change to which fields count or how they compare.

Today UserCoinRank.equals casts o and then chains JceUtil.a over rank, amount, level, levelStar, rankType, countryCode, uid, nickName, avatarUrl, sex and skin. The object-typed fields get explicit (Object) casts. The same pattern appears in UserScoreRank, UserGamePlayerInfo, GameRankData, LiveGameUserInfo and the various Get…Req/Rsp structs. The problem is only readability: the helper's name gives no hint that it compares two values, so a reader has to look it up every time. I rename the helper to JceUtil.equals and update every call site in one pass. Partly done, the code would not compile. I keep the (Object) casts so overload resolution stays exactly as it is.

A static equals(a, b) with two arguments does not clash with Object.equals(Object), which takes one. Still, I need to check that the JceUtil overloads keep the same parameter types as the old a overloads for primitives and Object. Other callers of JceUtil.a probably exist outside equals, perhaps in hashCode or compareTo, and need a look too. A test should show that two instances with equal fields are equal and that a difference in one field, for example countryCode, makes them unequal.